The master list grid keeps requesting more pages far more often than it should. Every time scrolling stops near the bottom, another page is asked for, even if one is already loading and even after the server has no more masters to return, so the list keeps hitting the server for nothing. Cells for masters without a logo can also show another master's picture after scrolling. Paging should ask for one page at a time and stop once the end is reached, and every cell should show only its own master's logo.

Today the grid's scroll listener, on each idle stop, works out lastVisiableRow as the last visible position divided by the column count plus 2, compares it with allRows (adapter count divided by column count), and calls getData(++mPage) whenever the first is larger. Nothing records that a request is already in flight or that the last page came back empty. A user who stops scrolling twice before the response arrives bumps mPage twice and queues two requests, and once the server runs out of data, each stop near the bottom still fires yet another request for a page that will never have items.

I want two flags on the activity: one set when getData queues the request and cleared in onFinish of the response listener, which probably runs when a request ends whether it succeeded or not, and one that turns false when a response brings no masters to add. The scroll check then also requires that nothing is loading and that more data is expected. I am putting the "no more" decision in the branch where nothing gets added to the adapter, instead of guessing from a page size, because the response handling has no page size to compare against. Clearing the loading flag in onFinish, not in the success branch, keeps a failed request from blocking paging for good.

Separately, getView in the adapter only loads a logo through Picasso when the master has one and otherwise leaves the recycled ImageView alone, so a pending or finished load from the cell's previous master can show up. In that case I cancel any Picasso request on the view and set its drawable to null. A test should pin down that repeated idle stops during a load queue exactly one request, that an empty page stops further requests, and that a recycled cell for a master without a logo stays blank.